The receipt-file-mapping DAO methods each take a different caller-specific continuation type, so any Kotlin code wanting to call them has to fake up one of those unrelated classes. Every method should accept a plain continuation typed by its result, so Kotlin callers can await them directly.

Today `ReceiptFileMappingDao` declares four methods whose last parameter is tied to a particular caller. Insert takes `InsertReceiptFileMappingContinuation`, delete and delete-by-remote-id take `Ji.c_2`, and delete-from-flow takes `BuildImageDataContinuation`, which pulls an import from `app.draft.image` into the DAO package. None of these says what value comes back, so a generic await helper cannot wrap them. I'll type each parameter as `Hi.d_2` with a bounded result: `kotlin.Unit` for insert and delete, `Long` for delete-by-remote-id, `UUID` for delete-from-flow. Those match what the implementation's queries select, namely `sequenceNumber` and `remoteId`. I'm not adding a separate adapter per caller, because that would only multiply the ad hoc types.

The implementation's overrides must get the same signatures, and `ReceiptDao` has the same problem and needs the same treatment. I'll add suspend extension wrappers built on `awaitDao`. The lookup-style ones probably return nullable results when no row matches. Tests should check that the wrappers return the selected UUID or sequence number, and null when nothing matches.